The Matisse picker setup in PublishClassDynamicActivity still calls the selection limit, grid size and launch through opaque one-letter methods (.a, .d, .e). These can't be read or checked at a glance. The call should use the library's readable method names, and picker behaviour must stay exactly the same.

The builder chain in this activity already mixes readable calls (addFilter, captureStrategy, thumbnailScale, imageEngine) with single-letter ones. Here .a(maxCount) sets the maximum selectable count, .d(...) takes the m100dp pixel size for the grid, and .e(requestCode) launches the picker for a result. Because .a and .e are also used with boolean arguments in the same chain, a reader has to work out from the argument type which overload is meant. Sibling call sites are moving to maxSelectable, gridExpectedSize and forResult, so I use the same names here for consistency.

I leave .c(1), .e(true), .b(10), .f(true) and the other boolean .a/.b/.c calls alone. What they do is unclear, and renaming them is a separate decision. The arguments stay the same: maxCount, the m100dp dimension and requestCode. Because only method names change, the check that matters is that the project compiles against the picker library's API. A manual run should also confirm that the selection limit, the grid sizing and the onActivityResult request code behave as before.